The team result row's binding still calls view-model getters and an ASUtils league-name helper by names that no longer exist, so the row won't build or bind. It needs to use the current accessor names, so that score, status, colours, text size and league name show as before.

Today TeamResultItemBinding pulls score, status, both team-name colours and the score size from getScore, getStatus, getHomeTeamNameColor, getAwayTeamNameColor and getScoreSize on the view model. It formats the league through ASUtils.getLeagueName. Those accessors have probably been renamed in the view model and the utility class. Several sibling bindings, including the schedule item, member auth and apply item, are being moved to the new names together, so this one has to follow. The fix is to point each local variable at its renamed source: getStatusText, getStatusHint, getHomeScoreColor, getAwayScoreColor, getTextSize and ASUtils.getLeagueDisplayName. The binding's own variable names stay as they are, which keeps the setter half of the method unchanged.

The null paths stay the same. With no view model, the colours and size fall back to 0 and the texts to null. A missing match or date still passes a null date to the formatter, and getLeagueDisplayName receives a possibly null league, so it probably needs a check that it handles null the way getLeagueName did. A test should bind a model with known values and check that each view gets the matching renamed value. It should also check that a null view model still empties the row.